The view binding classes look up their views through `R.ViewIds.*`, for example in StoreLsCompanyActivity's title, rv and back button. The project's generated resource class exposes view ids as `R.id`, so these bindings fail to resolve. They should use the standard id references so the screens bind and build again.

The binding constructor for StoreLsCompanyActivity looks up `title` as a TextView, `rv` as a RecyclerView and the `back` view by passing `R.ViewIds.title`, `R.ViewIds.rv` and `R.ViewIds.back` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member, and these references won't resolve. The fix is to swap each reference to `R.id.<name>` and keep the name. An alias class that re-exports the ids would keep the odd spelling and add something to maintain, so I'm not doing that. The field names, description strings and the debounced click wiring for `back` stay as they are.

The same pattern shows up in other binding classes: InferiorTagActivity, ConnectBookActivity, RelationStoreDialog, EditDialog, AddDialog and SizeManaAddDialog. They need the same swap, including the `Utils.castView` calls. For a test, the build should compile, and inflating this activity's layout should bind title, rv and back without a missing-view exception.